The app server connection wizard fetches every piece of its text and imagery with bare integers, such as `AsWizardArb.getString(83)` or `getImage(80)`. Nobody reading the wizard, its panels or its tests can tell which message a number refers to without opening the resource bundle. If the bundle is ever reordered, a number can point to the wrong text and nothing flags it. I want every lookup across the wizard, its panels and the tests to refer to its resource by a readable, meaningful name. The text users see must stay exactly the same.

Right now `AppServerProviderWizard` calls `AsWizardArb.getString` and `AsWizardArb.getImage` with literal integers. Entries 3 and 4 give the finish step its title and text. Entry 81 is the create-dialog title and 82 is the prefix of the edit-dialog title. Entry 80 is the header image, 84 and 83 are the two error dialogs, and 77 and 78 are the short and long item labels. The only way to learn what any of these means is to cross-reference the bundle. The panels and the test class do the same thing with their own ranges: 5 through 11 and 18 for the connection type screen, 19 through 22 for authentication, the Weblogic and OC4J fields, and 72 through 74 for the test panel.

I am going to add named int constants to `AsWizardArb`, one per resource, and pass those names everywhere instead of the numbers. I considered switching to string keys or giving each resource its own accessor method. Both would mean reworking `getString`/`getImage` and the bundle itself. Constants leave the lookup mechanism and the bundle layout alone, so the change stays mechanical. Names like `ASWIZARD_ERROR_UNKNOWN_APPSERVER_TYPE` or `CTP_NULLNAME` read clearly at the call site, and a typo becomes a compile error instead of a silent wrong message.

The main risk is giving a constant the wrong value. Each one has to equal the integer it replaces: `FINISH_TITLE` must be 3, `ASWIZARD_HEADER_IMAGE` must be 80, and so on. Any mismatch would quietly show the wrong text or image. Things that are not bundle lookups stay literal, including the help topic id `"f1_depappsvrsummary_html"` and the empty strings passed to `MessageDialog.error`. I also need to catch every remaining caller: `ConnectionTypePanel`, `ConnectionTypePanelInfo`, `AuthenticationPanel`, `ConnectionTestPanel`, `Weblogic10ConnectionPanel`, `Oc4j10ConnectionPanel` and `AppServerProviderWizardTest`. Any other file that still passes raw numbers probably needs the same treatment.

`AppServerProviderWizardTest` already compares dialog text through `AsWizardArb.getString`. I will switch those assertions to the named constants. The unknown-type error, the empty-name error and the bad-name error should still produce exactly the same text as before. That test run cannot show that the constants resolve to the right entries.